The date helper used by `showXV` is referenced as `DateUtils`, but the project's helper class is being consolidated under the name `DateUtil`. This file needs to build against that class so the splash-time gate for showing the popup keeps working.

Right now `showXV` imports `com.norretia.look.playlet.util.DateUtils`. It calls `DateUtils.getCurrentMinute` on the elapsed time since the stored `splash_time` value. It returns early when that minute count is below `extTime`, which falls back to "5" when empty. The helper is being renamed to `DateUtil` in the same util package, probably alongside other files. Once that happens this import no longer resolves and the file won't compile.

The fix is to point the import and the single call site at `DateUtil`, keeping `getCurrentMinute` and its argument exactly as they are. I'm not adding a typealias or keeping a second class, since that would leave two names for one helper. I still need to check whether other callers of `DateUtils` exist and whether `getCurrentMinute` keeps the same signature and semantics in `DateUtil`. A test should confirm `showXV` still returns early when fewer than `extTime` minutes have passed since the splash time.